The test helper `tapTab` in `StartApp` crashes when asked to open the SHOP tab. The bottom navigation bar has no button for SHOP, so the lookup returns null and `performClick` throws. Tests need a way to reach SHOP through the same path the app itself uses.

Right now `tapTab` builds an id name from the tab label ("navigation_" plus the lowercased name, with "nf" turned into "news"), resolves it via `getIdentifier`, and calls `performClick` on the view it finds. That works for every tab that has a button in the bar. SHOP has none, so `findViewById` returns null and the helper dies with a NullPointerException before `settle` ever runs. I don't want to fake a button or click some other view. The menu screen's SHOP row selects the tab programmatically, so mirroring that is the most faithful route.

When the view is null and the activity is a `MainActivity`, I'll call `selectTab` with the `MainNavigator.TabType` parsed from the uppercased tab name, passing true and null as I expect that row does. I still need to check those arguments against the real call. Every tab with a button keeps clicking as before, and `settle` runs in both cases. One edge case: `valueOf` throws if no enum constant matches the tab name, and a null view on a non-MainActivity still fails as it does today. A test should open SHOP through `tapTab` and confirm the SHOP screen is showing.